List pre-sizing across the codebase goes through several different helpers. In this file it is the unclearly named `ev.a0`. Elsewhere it is `Iterables.capacityOf`, `CollectionUtils.sizeOrDefault`, `IterableUtils.sizeOrDefault`, `IterableUtils.collectionSizeOrDefault` and `CollectionHelpers.collectionSizeOrDefault`. None of their names says what they fall back to when the input is not a Collection. In the chart JSON building code, every pre-sized list should use the standard Kotlin `collectionSizeOrDefault`, with an explicit default. That way readers can see what the capacity is, and the project stops depending on an opaque helper for something the standard library already provides.

The chart serialization routine in ComposeHelpersKt builds several JSON arrays. These are bars, labels, lines, histograms, per-histogram colors, finite levels and sorted markers. Each one starts from an ArrayList whose initial capacity comes from `ev.a0(...)`, called on the source list or iterable. The name says nothing about its behavior. From the call sites, it probably returns the collection's size for Collections and some default otherwise. I can't tell that default from here, so I'll check `ev.a0` before relying on it.

The problem is readability and consistency, not wrong output. Across the project the same idea appears under many names. This file and others use `ev.a0`, and others use `Iterables.capacityOf`, `CollectionUtils.sizeOrDefault`, `IterableUtils.sizeOrDefault` and `CollectionHelpers.collectionSizeOrDefault`. Kotlin's standard library already has `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, default)`, which states the fallback at the call site. I'm replacing every pre-sizing call in this routine with the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)`. Fully qualifying it avoids adding an import that might clash with the short names this file already uses.

I'm keeping the pre-sizing rather than switching to a plain `new ArrayList<>()`. Several comments elsewhere in the project rely on lists being pre-sized from a known count, and I don't want to change allocation behavior here. I'm also not writing a local helper, because that would just add another wrapper. The default of 10 matches the standard library's usual choice. It also matches ArrayList's own default capacity, so a non-Collection `Iterable` still gets a sensible starting size.

The edge cases are about where each argument comes from. `list`, `linesList`, `finiteLevels` and `colors` are lists, so their exact sizes are used. `data.d` and the result of `dv.t0(visibleMarkers, new xi0(11))` are typed as `Iterable`, so they may take the default if they aren't Collections. Capacity is only a hint: the loops still add one entry per element in iteration order, so the JSON contents and ordering stay the same. An empty source gives capacity 0, which ArrayList accepts. The same swap is needed in the other files that use any of the older helpers. After that, those helpers can probably be retired, once I've confirmed they have no other callers.

Tests should pin down the serialized chart output. That covers bar open/high/low/close values, labels aligned index-for-index with bars, line values and colors, histogram colors, levels after finite filtering, and markers in sorted order. The cases should include empty inputs and an `Iterable` that is not a `Collection`, so the default-capacity path runs and yields identical JSON.